HomeActivity is littered with temporary local variables that are used exactly once, right after they are set: ad requests, a permission-rationale flag, a progress value, a network interface list, a downloaded-bytes count, a config reader, a dialog and a store URI. They add lines and names without adding meaning, which makes an already long activity harder to read and review. I want these spots tidied so each value is used where it is produced, with no change in behavior for ads, permissions, VPN status, progress, config loading or the back-press dialog.

In several places the activity stores a value in a local and then uses it once on the next line. In the permission result handler, `showRationale` holds the result of `shouldShowRequestPermissionRationale(permissions[0])` only to feed an `if`. The interstitial and banner setup each build an `AdRequest` into a local before passing it to `loadAd`. The progress timer computes `progress` from `arcProgress.getProgress() + 6.67` and then sets it. `checkVPNConnection` puts `Collections.list(...)` into `interfaces` before iterating. The `LEVEL_CONNECTED` branch reads `PropertiesService.getDownloaded()` into `l`. Config loading wraps `data` in an `InputStreamReader` named `isr`. `onBackPressed` names the `LovelyStandardDialog` `myDialog`, and the Feedback handler names the market `Uri`. None of these names says more than the expression does, so I fold each expression into its single use.

The main rule is that no evaluation order or call count may change. In the `LEVEL_CONNECTED` case, `getDownloaded()` moves into the condition, but as the left operand of `&&` it still runs first and always, before `getShowRating()`, which still short-circuits the same way. The comparison against `104857600L` stays `>=`. In the timer, the `(int)` cast still applies to the whole sum, so the truncation the comment describes, adding 6 per tick, is unchanged. In the for-each loop, the interface list is still built once before iteration begins. The rationale check is still made exactly once, and the same branch goes to the Toast or the settings dialog.

The one spot that is not purely cosmetic is config parsing. The reader used to be constructed before the `try` and will now be constructed inside it. If constructing `ByteArrayInputStream` or `InputStreamReader` throws, for example on a null `data`, that exception used to propagate and will now reach the catch clauses of that `try`, if they match it. The code just above probably guards `data`, but I still need to check that guard and what the catch blocks catch, so I know whether this shifts any failure path. If the guard covers null, nothing observable changes.

In `onBackPressed`, I start the builder chain directly on `new LovelyStandardDialog(...)`. That only compiles and behaves the same if every setter returns the dialog and `myDialog` is not used anywhere else in the method, for example in a separate `show()` call after the chain. I need to read the rest of the method to confirm that the chain ends in the call that displays the dialog. In the Feedback handler, `marketIntent` stays a named local because it is used twice: once for `queryIntentActivities` and once to start the activity. Only the `Uri` folds in.

I am deliberately leaving everything else alone. Each call still replaces `mInterstitialAd`, the banner listener is attached after `loadAd` as before, and the profile naming after a successful parse is untouched. The existing comments stay next to the code they describe. Where a comment explained a removed local, such as the 100 MiB note, it already sat directly above the condition that uses the value, and it stays there. Only imports might go unused. `List` may no longer be needed if `checkVPNConnection` was its only user, so I should check that rather than assume it.

Since this should change no behavior, a test should pin the current results. The progress increment goes 0, 6, 12 and tops out at 90 after fifteen ticks. `checkVPNConnection` returns true only for an up interface with addresses whose name contains "tun". The connected branch acts only at 104857600 bytes or more with the rating flag set, and clears the flag. The rationale branch chooses the Toast versus the settings dialog correctly. The back-press dialog still appears with its three buttons. A config-loading test with valid and invalid data would show whether moving the reader into the `try` changes the error path.